The settings screen's logout confirmation no longer compiles against the app's dialog helper, whose view lookup now returns a generic view type. The build has to succeed again, and the confirm and cancel buttons must keep working exactly as they do now.

In SettingActivity the logout dialog wires its buttons by calling dialog.getView(R.id.btn_confirm) and dialog.getView(R.id.btn_cancel) and chaining setOnClickListener onto the result. The dialog's getView is declared as a generic method returning T extends View. Used as a bare receiver like this, Kotlin has nothing to infer T from, so the call fails to compile.

I could cast the result to Button, since Button is already imported, or assign it to a typed local first. The only thing I need is setOnClickListener, and View already provides it, so I'm passing the type argument explicitly as getView<View>. That makes no assumption about which widget class sits behind each id, and it only needs an import of android.view.View. The order in the confirm handler stays as it is: Common.exitLogin() first, then the other activities close, then finish(). Cancel still only calls dialog.cancel().

The same untyped call pattern appears in ImageUtil, SlopeAdjusterActivity (on the nullable dialog) and SearchActivity, so those get the same explicit argument. Any other callers probably need a look as well. A check should confirm the project builds, that confirming logout clears the user data and leaves only the login screen, and that cancel just dismisses the dialog and keeps the login data.